In the class circle screen, opening the reply dialog more than once means typing runs through stale input handlers from earlier openings alongside the current one. Each reply should be handled only by the handler set up for that opening, with no leftovers piling up.

In ClassCircleActivity the answerDialog field is probably created once and reused. Each time the reply method runs, it looks up et_input, tv_num and bt_send and calls addTextChangedListener with a fresh anonymous TextWatcher. The EditText keeps every watcher ever attached. So after several replies, each keystroke fires all of them. The older ones hold captured references from earlier calls, which would explain wrong or duplicated updates to the counter or send button.

I'll keep a reference to the current watcher in a field, answerWatcher. Before adding a new one, I'll call removeTextChangedListener with it. On the first call the field is null, and removing null should be a harmless no-op, but that is worth confirming. I'm not adding a "register once" guard, because the watcher closes over the per-call views and state, so replacing it is simpler. ClassCircleInfoActivity has the same reply dialog code and needs the same fix. A test should open the reply dialog repeatedly and check that a single keystroke triggers the counter and send-button logic exactly once.